The date helpers in TimeUtils, and the related day and hour handling in the time picker model and the time range picker view, call Calendar methods with bare integers such as 5, 11, 12, 13 and 14. A reader has to remember which Calendar field each number stands for, and a wrong number would not stand out in review. The goal is for every Calendar get, set and add call to name its field, so the intent (day, hour, minute and so on) is clear at a glance. The behaviour of every method must stay exactly as it is.

In TimeUtils, the day-shifting helper calls calendar.add(5, i). The midnight helper and the calendar-returning helper call set with 11, 12, 13 and 14. isSameDay reads fields 5, 1 and 2. The week-start helper sets field 7 and then steps back with add(5, -7). The comments next to these calls already say what they do: add calendar days, clear milliseconds through hour, compare year, month and day. The numbers match those comments only because they are the values of Calendar.DATE, YEAR, MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_WEEK. So nothing is broken, but the code is hard to check. For example, 11 is HOUR_OF_DAY while 10 is HOUR (the 12-hour field), and that difference matters for midnight.

The fix is to swap each literal for the matching Calendar constant, which has the same value. That keeps the compiled behaviour the same. I considered going further, such as moving to java.time or sharing one "truncate to midnight" routine, but that would change structure and maybe time-zone handling. It also mixes refactoring into what should be a pure readability pass. I keep the existing order of the set calls too, even where TimeUtils clears millisecond first and hour last. With lenient Calendar the final fields come out the same either way, and reordering adds no value here. I use DATE rather than DAY_OF_MONTH for field 5. The two have the same value, and DATE reads naturally for "add days".

The same bare numbers appear in TimePickerModel: setStartDay and setEndDay, the start and end time setters, and isStartAm/isEndAm. They also appear in TimeRangePickerView's previous/next day logic. I change those in the same pass, so no magic Calendar field numbers remain in the date code. Each one maps the same way: 11 becomes HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND, and 5 DATE. The main risk is a wrong mapping, such as writing HOUR where 11 was, or DAY_OF_YEAR where 5 was. I check each replacement against the constant's numeric value, not against intuition.

Existing tests, if any, should pass unchanged. Tests worth pinning down, if they are missing, are:
- startOfDay returns local midnight with zero seconds and millis.
- Adding one day across a daylight-saving change keeps the wall-clock time.
- isSameDay is true for two times on the same date and false just across midnight.
- The week-start helper never returns a time later than the input.
- isStartAm flips between hour 11 and hour 12.